When the order detail screen is left and then shown again from the navigation drawer, it should reload its order lines and list each line exactly once. Today, coming back to it probably leaves stale lines or duplicates them in the list.

The test already opens the order detail, drills into a child fragment, and backs out until the detail's child container is empty. The gap is what happens when the user leaves for "Home" and picks "Order history" again. The drawer hands back the same detail fragment instance, so the fix probably belongs where the fragment becomes visible again. It should start a fresh load of its lines and replace the list contents wholesale. The other option is appending to the existing collection, which would repeat rows each time the screen is reshown. I still need to look at the fragment's lifecycle hooks to see where the load happens now and whether it reruns when the fragment is reshown.

The test should pin two things. First, returning through the drawer yields the same fragment instance. Second, after a new adapter is in place, the list holds exactly 4 entries. Waiting for a changed adapter shows a real reload took place rather than the old adapter surviving. The count assertion catches duplication. The spec-sheet button on row 1 must still work afterwards, so rebuilt rows need their click handlers wired again.